The button widget keeps the command id it reports when tapped in a field called `alignment`. The name is misleading: readers assume it controls layout, and the class comment has to explain that "alignment" actually holds the command. Every menu builder in GameMenus sets this field for close buttons, dialog buttons, the slider cap, the header label and the icon row, so the confusion spreads across the menu code. Please rename it so the field says what it is, the command a button reports. No behaviour should change, and every menu should still send the same commands.

Right now `ImageWidget` stores an int called `alignment`, and its `getAction` returns `new Command(alignment)` once after a press. It has nothing to do with alignment. It is the command id, as the field's own doc comment says. GameMenus writes it in many places. The close button gets 4 and the other dialog button 5. In the two-button panel the left button gets 4 and the right one 6. The slider cap gets -110, the header label 25, and in the icon row the first icon gets 10 and the last gets 18. `SelectorWidget.refresh` also assigns it from `primaryId` or `secondaryId` depending on `keepAspect`. Nobody reading the menu code would guess that `last.alignment = 18` wires up a command.

The cause is just a bad name. The fix is a pure rename to `commandId`, applied to the declaration, to `getAction`, to `SelectorWidget.refresh`, and to every assignment in GameMenus. I could add a setter or constructor parameter instead, since `primaryId` and `secondaryId` are set the same way by direct field writes. But that would change the style of every call site without making anything clearer. The direct-field pattern is already how these widgets are configured, so I keep it. I'll also drop the class-comment clause that explains the odd naming, because the name now carries that meaning.

Every numeric value stays exactly as it is, including the negative -110 on `sliderBar` and the 4 that the single-button and two-button close buttons share. The field is package-private, so any other writer would have to be in the same package. I still need to search the whole project for remaining `.alignment` references on `ImageWidget` or its subclasses, because a missed one would fail to compile. A field named `alignment` on some unrelated class, such as a label or text widget, must not be touched. I should check whether `Widget` itself declares anything by that name before a blanket search-and-replace.

A test should tap each button built by `buildSingleButtonMenu` and the two-button panels, and check that `getAction` returns the expected command ids (4, 5, 6, and so on) and then `Command.NONE` on the next call. For `SelectorWidget`, it should check that `refresh` reports `secondaryId` when `keepAspect` is set and `primaryId` otherwise.